When a user picks files to upload through the web view's file chooser, the file names passed to the page are often not the real file names. Content URIs usually end in an opaque id such as a number or document key, so the page receives something meaningless instead of "report.pdf". The page should receive the file's real name whenever the provider knows it.

Right now, for each chosen URI, the chooser reads the stream into a byte buffer, base64-encodes it and builds a JSON object. That object's "fileName" comes from uri.getLastPathSegment(). For file:// URIs that segment is the real name. For content:// URIs from document providers or media stores it is typically an id, so the page loses the name and any extension it might rely on.

The usual way to get a human-readable name is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME, so I'll add a small helper that queries that column. The activity is already there to reach the resolver. Some providers don't support the query: the cursor may be null or empty, the value may be null, or the query may throw. In each of those cases I fall back to the last path segment, so behaviour is never worse than today. Try-with-resources closes the cursor. A test should check that a content URI whose provider reports a display name yields that name. It should also check that a file URI, or a provider returning nothing, still yields the last path segment.